The report test digs the detail screen's data binding out of the activity's content view by hand, casting to ViewGroup and taking the first child. That same lookup is wanted from shared test support, so report tests read like the other record tests and don't repeat fragile view-tree plumbing.

Today ReportTest opens ReportDetailActivity through RecordSupport.open and then gets its ActivityReportDetailBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ViewGroup. That relies on the layout root being the first child of the content frame, and every test that needs a detail binding would have to copy the cast. Since RecordSupport already owns how a record screen is opened, it is probably the right place to also hand back that screen's binding. I want a RecordSupport.binding(detail) call, typed to whatever binding the caller expects, and the ViewGroup import goes away here.

The helper probably needs a generic return type so ActivityReportDetailBinding comes out without a cast at the call site, and it still needs a look whether other record tests do the same lookup and should switch to it. The test itself still has to show that the PDF view gets its single page through the binding.